AppBaseActivity now takes two type parameters, a view type and a presenter type. ChainKeyMsgNoOperationActivity still extends it with no type arguments, so it no longer compiles. The same is true of several other message, setting and user screens. Each one needs to declare its base class correctly so the app builds again.

ChainKeyMsgNoOperationActivity extends AppBaseActivity() with no type arguments and implements INotificationView. Since the base class became generic over a view and a presenter, that raw supertype is a compile error in Kotlin. Other screens already use the form AppBaseActivity<BaseView, BasePresenter<*>>, for example WithdrawResultActivity and MessageActivity. So I'll follow that form and import BaseView next to the existing BasePresenter import. Keeping the presenter as the star-projected BasePresenter<*> probably fits the existing createPresenter override that returns BasePresenter<*>?, so the overrides don't need to change.

A more specific view type such as INotificationView could be tighter. I'm leaving that out because the siblings that already pass type arguments, WithdrawResultActivity, MessageActivity and StoreHouseChatActivity, use BaseView, and changing the bound would mean checking what the base class requires. The same fix is needed across the other broken activities, and TaskManagerActivity should move from Any to BaseView. For tests, a successful compile is enough, plus a check that the screen still opens and loads its list.